In the maintain-discount screen, the "can't discount any further" messages use the string-extension `toast()` call. That helper is being retired in favour of a fragment-level `toast(message)` call. Both messages should keep appearing exactly as before once the switch is made.

Inside MaintainDiscountFragment, the click listeners on rlMoneyDiscount and rlDiscount check canMoneyDiscount and canDiscount. When a flag is false, the listener shows a message and returns early. The messages are "已经不能再优惠" and "已经不能再打折了", and both are sent through the `String.toast()` extension. Other files in the project are moving toast calls to a `toast(...)` function that takes the message text, so this fragment has to follow. Otherwise it keeps depending on the extension, which probably goes away.

The fix is to call `toast(...)` with the same literal text in both places, leaving the guards and the early `return@setOnClickListener` alone. I still need to confirm that a `toast(String)` is reachable from BaseFragmentV4 or a fragment extension, and that no other call in this file uses the old form. A test should tap each layout with its flag false and check that the matching message appears and that nothing further runs.